The XMPP demo talks to the client library through short names whose meaning is unclear: a connection typed `e`, listeners typed `d_2<j.a_2>`, event keys like `e.b` and `c.f.b.a.b.a_2.j`, and calls like `f().b(...)`, `q()` and `l()`. Nobody can tell what the demo subscribes to or configures without tracing each symbol. The Android service and the message converter move to the library's descriptive API together with it. The demo should read the same way, so it stays an understandable example of how the client is set up, observed and logged in.

Right now the demo builds one shared connection, calls `q()` on it, and then registers five listeners through `a(key, listener)`. Going by the printed text, these cover a login-success event, a logout event, stanzas received, stanzas sent, and presence changes. Each callback is a method `a(...)` that declares a `c.f.a.a.c.a_2` exception. Each of the first four pulls the user's local part through a chain like `e.j().g().b()`. After the listeners, it sets `userBareJid`, `password`, `socket#ServerHost` and `socket#ServerPort` through `f().b(...)`, then calls `l()` to log in. The logic is fine. What is wrong is that almost every identifier is unclear, so the demo shows nothing about how the library is meant to be used.

I'm mapping each symbol to its descriptive library counterpart. The connection becomes `Jaxmpp` and the listener type becomes `Listener`. Registration goes through `addListener`, the callbacks through `handleEvent`, and the thrown type becomes `JaxmppException`. The property setter becomes `getProperties().setUserProperty` and login becomes `login()`. The service is making the same move, and so is the converter, which now reads stanza attributes with `getAttribute`. I want all three to agree on the mapping. A reader moving between them should see the same vocabulary for `Jaxmpp.Connected`, `Jaxmpp.Disconnected`, and `SocketConnector.StanzaReceived` / `StanzaSending`.

I could add a thin wrapper of the project's own around the connection and hide the library names entirely. But the whole point of this demo is to show direct library usage, and the service uses the library types directly. A wrapper would just add a third vocabulary. So this is a straight one-to-one rename with no change in behaviour. That covers the ordering too: listeners still go in before login so the first events are not missed, and properties are still set before `login()`. I'll keep the inline comment honest by making it refer to `login()` rather than `l()`.

There are a few spots where a careless mapping would change meaning. The demo's presence key is `h` under `c.f.a.a.g.b.h.a_2`, while the service uses `g` from the same class. These are different events. The demo's one maps to `ContactChangedPresence` and the service's to `ContactAvailable`, so I must not unify them. The presence formatter's three accessors map to `getJid()`, `getShow()` and `getStatus()`. I have to keep the null check on status that falls back to "none". `q()` becomes `getExecutor()`. What that call is for is unclear to me, but I'm leaving it in the same place rather than dropping it. The stanza dump `e.c().a()` becomes `getStanza().getAsString()`. The local-part chain becomes `getSessionObject().getUserBareJid().getLocalpart()`. If the session has no bare JID yet when an event fires, that chain would throw, but it would have done so before as well.

The JID built for `userBareJid` has to stay a `BareJID` instance, built with `bareJIDInstance`, and not become a plain string. Otherwise the connector probably won't find it. The port stays an integer, 5222. The Gson parsing and the `Date` setup earlier in `main` have nothing to do with XMPP, so I'm leaving them alone.

To check this, at minimum the demo has to compile against the library with the new imports. A useful test would set the four properties on a `Jaxmpp` instance and read them back with the same keys, and confirm the JID property comes back as a `BareJID`. Against a test server, it would also check that the connected listener fires once after `login()` and that sent and received stanzas are printed with the user prefix.